The challenge-collection tooltip never appears under the header's collection button, even for a user who has a collection and has never dismissed it. It should show until the user asks not to see it again, so people learn where their collection lives.

Right now isFenvaRixTooltipShown returns the negation of shouldShowTooltip. So the header shows the tooltip only once the user is no longer eligible, which is backwards: an eligible user never sees it. The header's visibility binding should follow shouldShowTooltip directly. Once markTooltipSeen records that the collection was seen, that same check should turn false and the tooltip should stop appearing. I still need to confirm that shouldShowTooltip really reads what markTooltipSeen writes. I could rename the method instead, but its callers probably bind to this name, so I'm correcting the value and rewriting the doc comment to explain the meaning.

There is a second problem. LaunchpadFragment takes its view model via viewModels(), which gives it a fragment-scoped instance. The header's panels, which belong to MainActivity, would then read a different instance. The fragment should use activityViewModels() so both share the hub's instance. A Robolectric test should log in a user who has a collection and launch MainActivity. It should then wait for the popup and check the tooltip text. Finally, it should check that Open, the collection button and the bell each start the right activity.